The small helper classes around PermalinkFragment, such as the reload runnable and the post callbacks, keep their fragment reference in a field named `this$0`. That name is unclear and awkward to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

ReloadIfPendingRunnable holds its PermalinkFragment in a field called `this$0`. When `pendingFlag` is set, its run method calls `loadPost()` and then clears the flag. SinglePostCallback and ListPostCallback set that flag on failure and hide the progress bar, but only while the fragment is attached. Every one of these helpers reads through `this$0`, which says nothing about what the field holds. I am renaming it to `fragment`, along with the constructor parameter, in every helper that uses this pattern. Each one will be consistent with the others, and the callback-to-retry relationship will be easier to follow.

This is a pure rename. No logic, ordering or flag handling changes, including the order in which `loadPost()` runs and the flag clears. The `val$...` fields are probably worth renaming later, but I am leaving them alone here to keep the scope small. Constructor signatures keep the same types, so callers in PermalinkFragment should need no edits. It is still worth checking that nothing else reads `this$0` directly. A compile plus the existing reload-on-failure behaviour is enough to verify it.